The VideoSize class exposes its width as a public field spelled mWdith. It sits next to mHeight and reads like an obvious typo. Callers keep tripping over it: the camera helper's output-size math, the surface view's viewport and texture-buffer setup, and the tests all have to spell it wrong. The field should be named correctly so the code reads plainly and new code does not repeat the misspelling. Behaviour must not change at all, and every place that reads the width should keep getting the same value.

Right now VideoSize holds two public ints, mWdith and mHeight, and its constructor assigns the width argument to the misspelled field. In Camera2Helper, the preview-size log line and calOutSize both read mVideoSize.mWdith. calOutSize compares it against the configured video dimensions, swapping them when mPreviewRotation is 90, and clamps to the smaller side to get mOutWidth and mOutHeight. Nothing is broken functionally. The name is just wrong, and every caller copies the error.

Because the field is public and read directly, the fix is to rename it and update each reference. I could add a getter or keep a deprecated alias next to it, but that leaves two ways to read one value and doesn't stop the typo from spreading. A plain rename is smaller and makes the compiler find every use. In calOutSize I must touch only the spelling and keep each comparison and assignment exactly as it is. The 90-degree branch deliberately pairs the width with outPuthHeight and the height with outPutWidth, and that pairing must survive untouched. The local names outPuthHeight and tempWidth are odd too, but they are out of scope here.

Beyond this file, BoxSurfaceView reads the field to set mRawWidth and to call setDefaultBufferSize, so both spots need the new name. BoxSurfaceViewTest reaches mVideoSize by reflection but then reads the field directly, so its assertions need updating too. A plain text search should confirm that nothing else, such as reflection by string name, still uses the old spelling. The existing tests already pin the behaviour: a 640 by 480 preview for a 1080 by 1920 view and 1280 by 720 for landscape. They should pass unchanged apart from the field name.